The activity's setup code still wraps almost every `findViewById` call in an explicit cast to the target view type: `NavigationBarView`, `WebView`, `Button`, `TextView`, `LinearLayout`, `EditText`, `ImageView`. The method already returns the type the variable expects, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning, which buries warnings that matter. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is. The same cleanup is being done across the other activities.

In `onCreate`, `ReloadMain`, the login path, the biometric success callback and the sign-up agreement dialog, this activity looks up views with `findViewById` and casts each result by hand. For example, `navView` is cast to `NavigationBarView`, `termsView` to `WebView`, and the three buttons `btnLog`, `btnReg` and `btnfLog` to `Button`. `linkForgetPW` is cast to `TextView`, `LogView` to `LinearLayout`, `clubLogo` to `ImageView`, the user name field to `EditText` in three separate places and the password field in two.

These casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target. Each cast therefore repeats what the compiler already knows, and the IDE reports every one as redundant. There is no bug here. The cost is noise in the code and in the warning list.

My fix is to delete the cast at each site and keep everything else: the declared type, the resource id and the order of calls. I could instead switch these screens to view binding, which would also remove the lookups. That means changing the build setup and renaming fields, though, and it is a much bigger step than this warning cleanup calls for. Changing the declared variable types to `View` would drop type information the later calls rely on, such as `setOnClickListener` on buttons and `getText` on the edit texts. Keeping the declared types and removing only the casts is the smallest change with no effect on behaviour.

One edge case matters. Removing a cast is only safe where the target type is explicit. Every site in this file assigns straight into a typed local or a typed field, so inference picks the same type the cast named. If a result were passed directly into a method call or used in a chained call, inference could resolve to `View`, and the cast would still be needed. I'll check each site for that. Runtime is the same either way: a layout element of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now. Null results are also unchanged.

The other activities, including the profile screen and the selling screen, get the same treatment so the warnings clear across the project. In the selling screen, the cast on `xGrid.getChildAt(k)` to `EditText` has to stay, because `getChildAt` returns a plain `View`. I'll make sure I don't remove casts like that by accident. The trailing ` ;` formatting on the user name and password lookups is unrelated, so I'll leave it alone.

No new tests are needed, since the compiled behaviour should be identical. What I need to confirm is that the project still compiles, that the redundant-cast warnings are gone for this file, and that a quick run through login, sign-up, forgot-password and fingerprint login still finds and wires every view. An instrumented test that launches the main activity and checks that the login buttons and credential fields are found and clickable would catch any type change that slipped in.